Several Robolectric tests, including SettingActivityTest, borrow RedPackageDetailActivity as a throwaway host just to launch other pages. That couples unrelated tests to the red pack screen's real behaviour. These tests should use a neutral host, and the red pack page should get its own test.

Right now the SettingActivity test builds a RedPackageDetailActivity with Robolectric, calls SettingActivity.start on it, and reads the next started intent through shadowOf. The red pack page is only a convenient concrete activity here. But it has real behaviour, such as timed hints, a bonus draw and media playback, and that runs during setup. A change to the red pack page could break the settings test for no reason that has anything to do with settings. The same borrowing happens in the login, bind-phone, file-display and login-expired dialog tests.

I'll move every one of them to a neutral host under the testing package, next to ShadowEMClient. One of the login tests calls host.gotoLogin, so the host probably needs the same base class that provides that method. I still need to check which base class that is. Once the red pack page is free, it gets its own test that pins down its actual behaviour: the hint after 3 s, the red pack after 6 s, and the drawn amount shown. In SettingActivityTest the launch and intent handoff stay as they are. Only the host type changes.